In VGLineView, the second tap handler names the freshly tapped point `pA`. The comment and the checks call the first stored point "A", so the name points to the wrong point and makes the distance and midpoint checks confusing to read. The local variable should be renamed to something clear. Behavior must not change.

When mClickPointNum is 1, the handler builds a Point from the tap's x and y and calls it pA. It then checks it against mPointList.get(0) with DeviceAlarmUtil.point2PointTooNear, using a threshold of mCellHeight * 3. If the tap is not too near, it computes lineMidPointCoordinate from the first point and the new one. The comment just above says the added point must not be too close to point A. So A is the stored first point, not the local, and calling the tapped point pA reverses the meaning. A reader could easily think the arguments are swapped.

I'll rename the local to newPoint in its declaration and both places it is used. Nothing else changes: the same argument order, the same threshold, and canAdd still follows whether the midpoint is non-null. It is a scoped local, so no other code is affected. No test is needed beyond checking that it compiles and still behaves the same.